Opening the in-app review deep link ("inapp_review_route/{review}") should ask for the review flow, show it over the current activity, and then always return the user to where they were, including when the flow can't be obtained. Today that route lives inside a catch-all composables holder, which makes it hard to follow or fix.

Right now the `animatedComposable` lambda in `InAppReviewNavigationGraph` renders the route by calling `CricketComposables.InAppReviewRoute(this.argument, composer, 0)`. The logic sits in a large shared class that other screens also use. I'm giving the route its own small Kotlin composable, `InAppReviewRoute(onBack)`. It draws nothing. In a `LaunchedEffect(Unit)` it builds a `ReviewClient` from the application context, or from the plain context if that is null, and calls `requestReviewFlow`. On success, and if `ComposeHelpers.findActivity` returns an activity, it launches the flow and calls `onBack` when the launch completes. Otherwise it calls `onBack` straight away. That way the user is never left on a blank screen.

I keep `@file:JvmName("InAppReviewKt")` so the call site can refer to the class by a fixed name. The compiled function takes the lambda, a composer and the changed flags. I wrap the composer with `b0.p_2.of(composer)`, which is probably the conversion the compiled signature expects. I still need to confirm that `this.argument` really is the `() -> Unit` back callback. The trace start and end around the call stay as they are. Any other callers of the old `CricketComposables` entry still need a look.

A test should navigate to the route and check three things. When the review request fails, `onBack` fires exactly once. When no activity is found, `onBack` fires exactly once. After a successful launch completes, `onBack` also fires exactly once.